On the style-choosing screen, tapping the confirm button can pass stale or duplicated choices. This happens if an earlier tap was stopped before it reached the search. Each tap should send only what is selected at that moment, so the search results match what the user picked.

When title_right_ll is tapped, the handler walks each adapter's list and appends the selected beans to chooseList1 through chooseList4. It then builds the search and calls SearchResultActivity.ToSearchResult with the first id from chooseList1 and chooseList2. The lists are cleared only after that call. Going by the existing comment, there are probably checks between collecting and navigating that can end the tap early. When one does, the lists keep their entries, and the next tap appends to them. chooseList1.get(0) and chooseList2.get(0) can then return an old selection, and the comma lists can carry duplicates.

I could clear the lists on every early-exit path, but that spreads the same four calls across several branches and is easy to miss when a check is added later. Clearing all four at the top of the case covers every exit in one place. I'm leaving the clears after navigation as they are, and I'll update the comment so it no longer says clearing happens only afterwards. A test should tap with a selection that fails a check, then change the selection and tap again. It should assert that the profession and gender ids and both style lists reflect only the second selection, with no repeats.